When a barcode lookup for decommission succeeds, the product passed downstream still has its original quantity, not the quantity the user entered. Successful lookups should deliver the product with that quantity applied, so the decommission list shows and submits the right amount.

Right now `FindBarcodeOnSuccessCollector.emit` calls `value.data?.copyOf(quantity = quantity)` on a Success and throws the result away, then emits the original `value`. The copy never reaches `collector`, so the quantity is silently lost. The KDoc even states that every response is forwarded as the same object, which matches the bug, not the intent.

I'll keep the single forwarding path but, for a Success with a non-null product, emit a new `Response.Success` wrapping `product.copyOf(quantity = quantity)` and return early. Everything else still falls through to `collector.emit(value)` unchanged: Error, Loading, and a Success whose data is null. I'll rewrite the KDoc so it says a found product goes out as a copy with the quantity, while a null product goes out as is. Tests should check that a Success with a product comes through once with the quantity applied. They should also check that null-data Success, Error and Loading pass through as the same objects and in arrival order, with no double emission.